Kotlin callers of the store API have to import the Java enum by its awkward binary name `StoreManager$StoreType`, wrapped in backticks, just to pick the GLOBAL or USER store. That is ugly and easy to get wrong. Callers should be able to write StoreManager.StoreType instead.

Right now every caller that picks a store, including this widget consumer reading "dismissed_disruption_ids" from the GLOBAL store, imports `StoreManager$StoreType` in backticks and passes `StoreManager$StoreType`.GLOBAL or USER to getStore. The enum sits under that odd name, and Kotlin can't reach it as a nested member of the StoreManager interface. I'll declare a typealias StoreType inside StoreManager that points at the enum. Then getStore and the get operator take StoreType, and callers import StoreManager and write StoreManager.StoreType.GLOBAL or USER. A typealias keeps the same enum type and the same constants, so nothing stored under existing keys changes, and Java callers aren't affected. Renaming or moving the Java enum would be a wider change.

This file only needs its import and the one call site updated. The empty-list fallback on the preference read stays as it is. The other callers need the same edit. Files that already import StoreManager will probably end up with a duplicate import line, and that needs a look. I should also grep for any backticked uses I haven't touched yet. Because the alias points at the same type, a compile check across the project is the main test. It's also worth a small test that getStore(StoreManager.StoreType.GLOBAL) returns the same store as before.